The download code calls its task-list singleton `DownloadManager2`. The numeric suffix gives no meaning, and the name is used all through the project: the file-content adapter, the download fragment and its handler, the delete listeners, the download service, the content adapter and the preferences store. The class should be known everywhere by the plain name `DownloadManager`, and comments should say the same. Behaviour must not change. That covers how tasks are found, added, started, removed and saved.

Almost every place that touches download tasks goes through `DownloadManager2.getInstance().getTasks()`; ContentAdapter's `refreshItemState` checks the index against that list but reads the task from its own `items` list. In the file-content adapter, a click searches that list for a task whose file name, URL and local directory all match, and the first match wins. If there is no match, it builds a new task, sets its position to the current list size, sets status 0, adds it, starts the download service and saves it at index size − 1. If there is a match and its status is 1, it sets the status back to 0 and restarts the service. None of that logic needs to change. Only the class it goes through does, so this is a pure rename of the singleton to `DownloadManager`.

The rename has to land in every importer at once, or the build breaks. That means the adapter here, FileDownloadFragment, the two delete listeners, DownloadHandler, ContentAdapter, DownloadService (same package, so no import, only call sites) and PrefsStore, including its Javadoc. The comment in ContentAdapter that names the task count also needs its wording updated. The class itself presumably gets renamed in the entities package. I should probably check that no other class there already uses the name `DownloadManager`. I should also check that nothing refers to it by string, such as reflection, a manifest entry or proguard rules, because those would not fail at compile time.

I am doing a rename rather than adding an alias or a subclass so that only one name exists and the old one cannot creep back in. No test needs new behaviour. A full build confirms the references resolve. A smoke run should still show the first-match lookup, the position and saved index in step, and tasks persisting and reloading through PrefsStore as before.